The hand-written Moshi adapters, such as ReqUploadResultParamJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides neither catch it nor declare it. The adapters need to build cleanly and still let I/O errors reach the callers.

Right now fromJson in ReqUploadResultParamJsonAdapter calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those reader and writer calls throw IOException, a checked exception. The overrides declare nothing, so javac rejects both methods. Moshi's JsonAdapter declares IOException on both abstract methods, so an override is allowed to declare it too. The clean fix is to add "throws IOException" to both signatures and import java.io.IOException. Other adapters in the project have the same problem, including RespWxHelpdeskConfigJsonAdapter, ReqStartBackupJsonAdapter and ReqUploadResultExtParamJsonAdapter, so they get the same edit.

I reject wrapping each body in try/catch and rethrowing an unchecked exception. That would hide real parse and I/O failures behind a different exception type. It would also differ from how Moshi callers expect errors to arrive. ReqUploadResultExtParamJsonAdapter already has a try block in fromJson, and I leave it as it is; I only add the declaration. Behaviour does not change. The check is that the module compiles, plus a round trip through each adapter. Feeding one malformed input should still raise an IOException, such as JsonEncodingException.